The HomeService test drives the suggest-word step by constructing SuggestWordAction directly and calling it. The home page does not do that: it asks the router for "action/search/suggestWord". The test should go through the router the same way, so it fails if the route is missing or bound to the wrong class, and not only if the action breaks.

Right now suggestWordOfTheCurrentCityIsKept imports com.renvazo.home.action.SuggestWordAction, instantiates it and calls action(). It then checks that the next started service is HomeService. That proves the action class works. It proves nothing about the route "haction://action/search/suggestWord", which is what the home page actually uses. The app's route registry currently imports cn.cyrilin.home.action.SuggestWordAction. It needs to point at the com.renvazo class, or the test and the registry will disagree about which action runs. I'll switch the test to HRouter.action with that URI and update the registry import alongside it. This matches how the other tests are moving toward the real entry points (HRouter.open for the gallery, MainActivity for the services).

There is one edge case. Other code may have started services earlier in the run, and the application could still remember them. So I clear the started services before dispatching, which makes getNextStartedService return the one this call started. The assertions stay the same: some service is started, and its component class is HomeService. I'll also put the route path in the class comment.